PDF forms that rely on JavaScript are inert in the viewer today. Field format, keystroke, validate and calculate scripts do nothing, and neither do focus, blur and mouse-up scripts, document-level open scripts or JavaScript link actions. Most real forms call Acrobat's AF helpers such as AFNumber_Format, AFRange_Validate, AFSimple_Calculate and AFDate_KeystrokeEx, so they show raw values, accept bad input and never compute totals. Scripted forms should behave as they do in Acrobat: values shown formatted, bad keystrokes and out-of-range entries refused with an alert, dependent fields recalculated, event scripts run, and a document's open script such as an app.alert greeting run when the file opens.

The viewer has no script handler. The Javadoc on QPDFViewerView.handleActions says it outright: form actions and JavaScript wait because there is no form or script handler in the viewer yet. ViewHandler opens a document, sets the scale, lays it out and notifies listeners, but it never gives the PDFDocument a JS handler and never looks at the catalog's /Names /JavaScript tree or a JavaScript /OpenAction. FormScripting already exists and defines the formatter functions, but under its own names (formatNumber, keystrokeNumber, validateRange, calculateField and so on). Documents call the Acrobat names, so even with a handler wired in, a script like AFNumber_Format(2, 0, 0, 0, "$", true) would fail to resolve.

When the document opens, I'll install a FormScripting instance as the document's JS handler. I'll skip that when the document already has a handler, when there is no activity, or when there is neither an AcroForm nor any open script. I'll walk the JavaScript name tree recursively through Names pairs and Kids, and add a JavaScript OpenAction, then run those scripts on a separate thread. That thread matters because app.alert blocks until the user answers, and doing that on the UI thread would hang the viewer. For the AF names, the simplest route is to alias each one to the existing function object in the scope. That way there is one implementation and no duplicated formatter code. Separately, FormScripting builds its event as a Hashtable, which rejects null values, so target and targetName must only be put when they are non-null. Otherwise an event without a target would throw before it is dispatched.

Scripts now run on threads other than the UI thread, so appearance regeneration after a dialog commit may no longer be finished when the looper idles. The existing assertions in FormsTest that check for "(World) Tj" and "(Quince) Tj" right after the dialog commit should become waitFor conditions. For that, ap() has to work inside a lambda. I'll make it static and wrap its checked exception in an AssertionError.

The new test builds a small scripted document. It has price with a number format and keystroke, qty validated from 0 to 10, total as their calculated product with /CO naming it, who with focus and blur scripts that write to log, a push button go whose mouse-up writes to who, when with a date-time keystroke, and a /Names /JavaScript entry that calls app.alert("Welcome"). I need a js() helper that escapes parentheses inside the literal string. I also need answerAlert(), which waits for the latest AlertDialog, checks that its message contains the expected text, clicks OK and resets the shadow, because several steps produce an alert.

The test should pin down these behaviours. The welcome alert appears on open. The drawn price reads "$5.00". Appending "a" in the edit box is rejected, so the text reverts to "5". Committing 7 recalculates total to "21" and redraws price as "$7.00". Entering 20 for qty raises an alert mentioning "less than or equal to 10" and leaves the value at "3". Tapping who fires focus, and tapping go afterwards fires blur plus the mouse-up. The date picker set to 4 March 2025 at 9:30 commits "3/4/2025 9:30". A JSAction passed straight to handleActions also runs against the form.

Edge cases to watch: a document with no form and no scripts should not get a handler at all. A reopened document that already has a handler must keep it. A PDFException while reading the catalog should simply skip scripting rather than break opening. The month argument to updateDate is zero-based, which is why 2 yields March in the expected string.